The coupon centre test only checks the page's title row (back button and coupons icon), and it reaches the page by firing the coupon-centre link helper directly from a bare activity. That proves neither that a user can get there nor that the page does anything useful. I want the test to follow the real route: sign in, open the main screen, tap the 商城 tab, then tap 领券中心. It should confirm that the page loads the coupon-centre URL, that the page offers a coupon such as 满100减20, and that tapping its 领取 link claims it, so the page then shows 已领取. The title-row checks stay as they are.

Today the test signs in, builds a plain Activity, and calls FishCommLinkUtil.bannerClick with a "coupon_center" CommLinkModel. It then builds Html5Activity from whatever intent the application started next. After that it only checks the status-bar strip, back_btn_img, and that right_btn_1 becomes shown once the fragment's data init has run. Because it skips the UI, a broken 商城 tab or a missing 领券中心 menu entry would go unnoticed. The page itself is never looked at, so a coupon centre that cannot hand out a coupon would pass too.

I want to drive it the way a user does. I'll build MainActivity, wait until "商城" appears in the decor view, idle, and tap it. Then I'll wait for "领券中心" and tap it with tapShown, so the tap only happens when the entry is actually visible. The started intent comes from shadowOf(main) rather than the application, which ties it to this screen. Since the menu has to lay out and show that entry, I'm pinning the qualifiers to w360dp-h780dp so the result doesn't depend on Robolectric's default screen size. The TestSupport helpers I'm counting on (findText, tapText, tapShown, waitUntil, idle) probably exist already or need adding elsewhere, and that still needs a look.

For the page, I'll find its WebView and wait until the shadow reports a last loaded URL. Then I'll assert the URL contains "/h5/user/couponcenter?". Robolectric's WebView renders nothing, so I can't click inside it. Instead I'll fetch the same URL myself and read the HTML the web view would get. In it I'll find the "dormelix123://genrequest?" link, running up to the closing quote, and check that the page lists 满100减20. I'll hand that link to the page's own WebViewClient.shouldOverrideUrlLoading, which is exactly what a real tap on 领取 would reach. Faking the request some other way would skip the client's handling, and that handling is the part I want covered. This assumes the test backend serves this page and records claims. The fixture setup that makes that true probably changes in other files.

Success is judged from the server's side. I'll re-fetch the page until it contains 已领取, using waitUntil because the claim is asynchronous. An IOException inside the lambda becomes an AssertionError so a network failure fails loudly instead of silently retrying. The locating code has edge cases. If the link is missing, indexOf returns -1, and the assertion that prints the html catches that before substring can misbehave. If the page's link format changes, the test should fail with the page content visible, which it does.

The existing title-row assertions stay as they are and run after the claim. The class comment and the method name change to describe the new route and the 领取 behaviour.